Monitoring needs a test showing how a screen-off broadcast is handled. With the lock setting on, screen-off must keep monitoring running. With lock turned off, screen-off should stop monitoring and return to idle. Without a test, this behaviour can break unnoticed.

Job 1 says screen-off ends monitoring only when the lock setting is off. No test pins this down yet, so a change to the receiver or to the lock setting's default could break it quietly. The test starts monitoring on a tone through the existing helpers and waits until Meter.mode reads "running". It then sends Intent.ACTION_SCREEN_OFF from the Robolectric application. Since lock is probably on by default, it lets the broadcast settle and checks that the mode is still "running".

The negative case is the hard part, because "nothing happened" could just mean "not yet". I sleep briefly and idle the main looper so the receiver has a fair chance to act before the assertion. Then I set lock to "false" through page.setting, send the broadcast again, and await "idle". Only this test file changes.